The example and tests cast the result of findViewById to ViewFlipper or TextView. With current Android SDKs, findViewById is generic, so these casts are redundant and produce lint noise. Remove them across the ad library, examples and tests so the code is cleaner and warning-free, with no change in behavior.

In AdExample, the splash and interstitial demos both look up R.id.mz_ad_flipper with an explicit (ViewFlipper) cast, once on the container and once on the dialog from ShadowDialog.getLatestDialog(). findViewById on View, Dialog and similar types is probably declared generic, returning T extends View, in the compile SDK this project targets. That makes the casts redundant, and the IDE and lint flag them. Since the local variable is typed ViewFlipper, inference supplies the type and the cast can go. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in InterstitialAd, SplashAd, AdToast, ClickTest, SplashAdTest and InterstitialAdTest so the codebase stays consistent. I'm leaving casts that aren't findViewById alone, such as the DownloadManager from getSystemService. No new test is needed. The existing tests still have to compile and pass, and that confirms nothing changes in behavior.